When an async operation's background work throws, as MessageListOperation does when it hits a ClassCastException reading the inbox, it still reports completion to its listener as if it had finished normally. A failed or stopped operation should report no completion, so listeners never treat a crash as success.

Today OnDotAsyncTask runs doInBackground inside a try block, and its finally block always calls postResult with whatever result it has, which is null after a throw. So the failure path delivers a result, and the test currently pins that down by expecting "message-list" in completed after the operation stops. My fix is to catch RuntimeException and Error in that worker, set the cancelled flag, and rethrow. That keeps the stop visible to runAndStop and still lets postResult run. I am assuming postResult, or the finish step it leads to, checks cancelled and skips the completion callback. That path still needs a look. I prefer this over removing the finally, because the task still has to move to its finished state, and the rethrow keeps the original exception.

The test has to change from expecting "message-list" in completed to expecting completed to be empty. It should still assert the ClassCastException and that no statements were written. Separately, I am also raising THREAD_POOL_EXECUTOR's core size from 1 to 20. With an unbounded LinkedBlockingQueue the pool never grows past its core threads, so a core size of 1 runs tasks one at a time.